In EBSHomeConfigurableActivity, two local variable names say the wrong thing. The RMS_LIVE flag is held in a variable called `mrmsBaseUrl`, though it is a boolean and not a URL. The heading text colour, which is looked up as "white", sits in `colorblue`. Rename both so readers are not misled, with no change in behaviour.

In the thread that builds the MRMS session, Constants.RMS_LIVE is copied into a boolean named `mrmsBaseUrl` and passed to the MRMSAndroid constructor. The name makes it look like an address when it is only a live/test switch. In the heading TextView builder, the colour resource is resolved by the identifier "white", but the int holding it is named `colorblue`. Anyone checking the heading's colour from that name would be misled. I'm renaming them to `rmsLive` and `colorwhite`. I'm not touching the resource name or the colour value, because the white text is presumably what's intended and only the label is wrong.

Both variables are locals with a single use each, so nothing outside these methods depends on them and no other call sites need updating. The same cleanup is going into the sibling activities, which mislabel their views and payment-id strings in the same way, but each of those is independent. There is no logic change, so the only thing to pin down is that the build succeeds. A test asserting the heading's text colour, or the session ID set on PaymentRequest, would come out the same before and after.